On the create-game form, two choices do nothing. The organiser can pick a tee for the chosen course, and on team formats can pick their own team. Neither choice reaches the game that gets created. The tee is silently dropped, and the organiser ends up with no team, so team boards come out wrong until someone fixes it by hand.

What is wanted is simple: a team picked on the form should hold once the game opens. The form should stop offering a tee choice that has no effect, since the tee belongs on the game screen.

In GameSettingsBody, picking a course remembers a detail state keyed by the course id. It then launches LoadEffects with tag 2 to fetch that course, and renders a chip row of its tee sets. The chips write into the tee state, and clearing or re-picking the course resets tee to null. When the create button runs, though, GameSubmitJob gets formats, the course, guests, name, note, holes, opponent email, catalog, DHS, error and saving. It gets neither tee nor myTeam. So both choices are collected and then thrown away. The organiser joins without a team even when needsTeams is true.

For the tee, I'd rather not thread it through creation. The tee is described as being for players' handicap strokes, and it fits the game screen, where it can be set or changed once the game exists. I'll drop the picker, the course-detail state and its effect, and stop nulling tee on course changes. Once nothing uses tag 2, LoadEffects only ever loads the format catalog. I'll make it do just that. I'll keep the arg and tag constructor parameters unstored, so existing call sites keep compiling, and update its doc. The tee parameter of GameSettingsBody stays in the signature for the same reason but is no longer kept as a field. The body's doc should say that the tee is set on the game screen.

For the team, one option is to give GameSubmitJob another field and have creation carry it. But the organiser is added by the server as part of creation, not as one of the guests. The setup form's player editor already sets a team on an existing player. So I'll do the same thing after creation. The job's success callback, which now goes straight to onCreate, will go to a new private joinTeam(id) instead. That method reads myTeam. If needsTeams is true and a team is picked, it loads the game, finds the player flagged isYou, and updates that player with a team field. It then calls onCreate(id) so the game opens. Guests already carry their team in GamePlayerInput, so guestTeam handling stays as it is.

I need to handle the edge cases. With no teams or no team picked, joinTeam just opens the game. The player lookup uses first inside mapCatching, so a missing isYou player, or a failed load, becomes a failure. The update is then skipped rather than crashing. The game still opens, and the team can be fixed in the editor. I read myTeam before launching, so a later change to the form can't leak in. The update's own result isn't checked; opening the game matters more than reporting that. The update runs before onCreate, so the game screen should probably load with the team already set.

Removing the detail fetch also means choosing a course no longer costs a course request. CourseSearch's selection callback just sets the course. I'll check that nothing else passes tag 2 to LoadEffects. I also want to confirm that the game screen really offers a tee setting.

For tests, the key case is a team format such as 210. The organiser picks team A on the form and creates the game. The server's copy should then show the organiser's player with team A, and the team board should place them accordingly. The game-card tests are moving to a helper that puts the organiser in team A, which is the same server call this relies on. A second check is that a non-team game still opens directly, with no player update.